The alert icon view model gets its loaded-icon callback from `ActionDispatcher`, a generic helper in the onboarding package, identified by an integer code. This ties the alert icon to unrelated onboarding code and hides what happens when the image arrives. The icon load should publish the drawable directly, and it has to stay correct when the callback fires off the main thread.

Today `onActive` loads `iconUrl` through `imageLoadingFactory`, but only when the URL is non-empty. It then registers `ActionDispatcher(this, 3)` as the callback. I can't tell from the call site what code 3 does with the drawable. Presumably it routes to something that sets an `AlertIconState`, but that lives in onboarding state code that has nothing to do with alerts. The sibling `AlertIconUrlViewModel` has the same pattern with `ActionCallbackAdapter(this, 6)`. Both should change together so the two classes read alike.

I'll pass a `Consumer<Drawable>` lambda that wraps the drawable in `AlertIconState` and posts it. I'm choosing `postValue` over `value =` because the `ImageRequest` may answer on a background thread, and I'll note that in a comment. This needs the `Drawable` and `asset.copy.Consumer` imports, and the onboarding import goes away. A test should check two things: a loaded drawable ends up as the LiveData value even when the callback is delivered off the main thread, and an empty `iconUrl` starts no load.